The image-loading helper `loadFilletedCorner` lives in a utility object named `TradingCircle_Register`, a name that says nothing about its job. Adapters and activities call it to load rounded-corner images. It should sit under a name that plainly marks it as the Glide image-loading utility, so callers can find and understand it. Image loading must work exactly as before.

Right now this adapter's bind logic calls `TradingCircle_Register.loadFilletedCorner` for every item except the "全部游戏" entry. It passes the ivGameIcon view, `item.gameIcon` with a null mapped to an empty string, and a radius argument of 1. Many other adapters, banner adapters and at least one activity make the same call. Because the helper sits under a name that suggests registration, anyone reading these call sites has to open the helper to learn it loads images.

I'm moving the helper under a Glide-specific utility name, `TradingCircle_GlideUtils`, and keeping the method name and signature. Keeping the signature means each caller only needs its import and its qualifier changed. This file changes just those two spots, and the null-to-empty-string handling and radius stay as they are. The other callers need the same switch, and so do any remaining references to the old name in files I haven't touched yet. A compile of the whole project will show whether any import was missed. A check should confirm that game icons still load with rounded corners and that a null icon still passes "".